LinkAnnotation does not build: it constructs a PageDestinationResolver in a way the class does not allow. Its decoded property name is also empty. Links with explicit page destinations need to compile, resolve their target page later, and write under the right property name.

Right now the static initializer in LinkAnnotation runs its XOR loop over an empty literal, so the property name comes out empty. When it serializes a destination, it calls `new PageDestinationResolver(this, null)`. That resolver only has a private one-argument constructor, so the call neither matches nor is reachable from LinkAnnotation. I will give the initializer its encoded literal. I will call the one-argument constructor with just `this` and make that constructor package-private. That is simpler than adding an unused second parameter. The deferred task still gets `ldest`, and `setDelayWriting(true)` stays as it is.

In PageDestinationResolver, `descramble` uses a do/while loop. On an empty string it would touch `chars[0]` before checking the length. I am changing it to a pre-checked while loop like the one in LinkAnnotation. Tests should cover three cases. First, the decoded property name is non-empty. Second, an explicit destination that has a page registers one deferred task and delays writing. Third, `descramble("")` returns an empty string.